The category item binding class, like many other binding classes in the app, does not build. Its rebinding and click handlers both start by copying the view model into a local variable, and in those spots the copy never picks up the field's value. Those methods should read the binding's current view model once and then use that copy.

In CategoryItemBinding2, both the rebinding method and onClick declare a local named viewModel and initialise it with viewModel. In Java, a local variable's scope includes its own initialiser. So the right-hand side names the new, uninitialised local and not the field, and the compiler rejects it as possibly unassigned. The intent is plainly a one-time copy of the field. onClick then null-checks that copy, and a click with no view model is ignored. The rebinding method should likewise work from a single consistent read.

I could rename the local instead. That would mean touching every later use in both methods, though. Qualifying the read as this.viewModel keeps the local's name and leaves everything below it untouched.

The same self-assignment appears in the other binding classes, for example BookmarkItemBinding3, AboutShowBinding, NextVideoBinding and the AudioShowDetailBinding2 switch cases. They all get the same one-word fix. A test should pin three things. The module compiles. A click with no view model does nothing. A click with a view model set reaches it.